Several click listeners copy the fragment's activity, or the fragment itself, into a single-use local just to hand it to one call. This happens in the close-account handler and similar ones. The clutter makes the handlers harder to read. Inline these temporaries without changing behaviour.

In CloseAccountClickListener, the first case stores this.fragment in a final local, closeAccountFragment. Its only use is building the TaggedHandler for showAlertDialog. The second case reads this.fragment.getMActivity() into mActivity only to pass it to AppUtils.isNetworkConnected. Neither local is used again. I'll pass this.fragment and the getMActivity() call directly at those call sites. The same cleanup fits the sibling listeners, where activity and SharedPreferences temporaries feed a single call.

The one behavioural point is evaluation order. Calling getMActivity() inline still happens at the same moment, right before the network check, so nothing moves. Where a value is used twice, like currentActivity in CardPaymentClickListener, I keep it. Where getMActivity() already appears twice, as in the checkConnection call, I leave it so. Merging those would be a separate change. No new tests should be needed. Existing tests of the online and offline branches, and of the alert dialog handler tag 15, should still pass unchanged.